CardImageUpdateTask still uses the old field names `cardCodes` and `cardDrawables` on the activity. Now that the playing activity calls these parallel arrays `cardNames` and `cardImages`, the task no longer lines up with it. The task should read the renamed arrays so the trump card artwork keeps showing correctly.

The task walks the activity's two parallel arrays together. For each index whose name string appears in `currentTrump`, it sets that drawable as the flipped face of `backCardView` and as the image of `animatedCard`. There is no break, so when several entries match, the last one wins. The activity is moving to the clearer names `cardNames` and `cardImages`, and other classes are getting similar renames. This task still points at the old fields, so it will not compile against the activity until it follows the new names.

I am only renaming the references. The loop bound, the `contains` check, the last-match behaviour and the deprecated `getResources().getDrawable` call all stay as they are, so behaviour is unchanged. I still need to check that nothing else reads the old field names. A test should confirm that a trump string containing one card name puts that card's image on both views, and that when several names match, the last one is used.